On the task detail screen, a torrent that was added as several files does not hold together. Each file was added as its own download task from the same link, but the screen's file list, its summed size, downloaded amount and speed, its status and its play button are not computed from those sibling tasks. I want the screen to list every file added from the same link in the order they were added, or just the task itself when it has no link. The totals, status and "can play" should follow from that group. Sizes and speed should read the same as elsewhere in the app, and "is this a video" should agree with what the player accepts.

The mapper builds the detail summary from a list of `Segment` objects. It finds the index of the selected task by id, and it sums `downloaded`, `total` and `speed` into j3, j2 and j4. It sets `downloadAvailable` if any item has status 1, and `hasDownloadedSegment` only when every item has status 3. A status 2 or status 0 item decides `typeCode`, and `canPlay` is set when any item is `finished`. Sizes go through `SizeFormat.formatSizeWithUnit`, and speed goes through `formatSpeedWithUnit`. Whether the file is media is checked against `MediaTypes.MEDIA_EXTENSIONS`. The list the view model now keeps for the screen holds the tasks added from the same link, one per torrent file. Its element type has the same fields under the same names (id, name, sizeText, downloaded, total, speed, status, finished). So the mapper only needs to read that type, `TaskEntry`, instead of `Segment`. The aggregation logic itself stays as it is.

I am not converting entries back into `Segment` at the edge. That would keep two parallel shapes for one concept, and the mapper would keep casting to a type the view model no longer produces. Casting directly to `TaskEntry` everywhere, including the typed loop that builds `FileItem` rows in the `gitHubHubManager` branch (the flag's name is unclear to me), keeps one source of truth.

Formatting moves to `CacheInfo.of(x).text`. The collector already fills each entry's `sizeText` with `CacheInfo.of(totalSize).text`, so the per-file rows and the summed figures will use the same units. Speed becomes that text plus "/s". I should check whether `SizeFormat` has other callers before deciding whether it goes away. In the same spirit, the media test switches to `PlayerUtils.videoExtensions`, so "is video" matches what the player handles. That is a `List`, not a `Set`. `contains` stays correct and the list is probably short. The extension is still lowercased with `Locale.ROOT`, though, so I need to confirm the list holds lowercase entries. Otherwise an uppercase entry would never match.

Several edge cases depend on how the group is built. A task without a link yields a list of just itself, so the sums equal its own figures. If `list` is empty, the status loops find nothing and the stored progress is used when the total is 0. The bar is capped at 0.999 until every file is status 3. For a single-file task, `finished` is derived as status == 3, which agrees with `hasDownloadedSegment`. For a group, `canPlay` turns true as soon as any one file is finished, before the whole group is complete. Sorting by id keeps the files in the order they were added. The selected-index search relies on ids being unique across the group, which they are as task ids. Otherwise it returns -1 as before.

The companion pieces are new as well. The collector action that fills `filesState` grouped by `magnetUri` needs `TaskEntry` to exist as a plain holder. `TaskLoadAction` fills the two path lines, the expected location and the found location, with "未找到文件" when nothing is on disk. Any remaining references to `Segment` elsewhere still need a look.

A test should drive the view model over a real two-file torrent fed through the app's component. It should wait until two entries exist and the status is 1. It should assert the file name "show", the file rows part0.bin and part1.bin in order, and the expected path under the save folder. It should then pause only the second file through the per-file switch and check that the task still counts as downloading, then resume it.